On the home search screen, tapping the soft keyboard's search key does nothing. Only a hardware-style Enter with a key event starts a search. Pressing the search key should run the query and replace earlier results, since that is the main way users submit a search.

Right now the editor action listener on keywordInput starts a search only when actionId is 0 (IME_NULL) or 3 (IME_ACTION_SEARCH) and the KeyEvent is non-null. When the IME's search key is pressed, the action usually arrives with a null event. That call falls through and returns false, so nothing is searched. The null check makes sense for IME_NULL, where a null event would mean a stray action. It should not gate IME_ACTION_SEARCH, which stands on its own. So I'll accept actionId 3 regardless of the event, and keep requiring an event for actionId 0. Every other action still returns false and is left to the editor.

SearchNewFriendsActivity has the same guard and needs the same relaxation there. Its text watcher searches on each edit anyway.

In HomeSearchActivityTest, the test should set text and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) with no key event, then wait for the expected result. It should also keep the existing Enter key-event path covered.